Several shared state fields in AppState have names that do not say what they hold. `selectedCategory` actually holds the currently selected shape file name. `stickerList` lists fonts that refuse digits, and `placeholderText` holds the image source. Readers get misled, so these names should match their real meaning. Behavior should stay exactly as it is.

In StickerSubAdapter, refreshSelection walks `items` and sets `selected` to true only where `x.path` equals `AppState.selectedCategory`, clearing it everywhere else. That field is written with a shape file name from `shapeNames[position]`. It is reset to "abc" in onCreate and in onBackPressed. So it is really the selected shape, not a category. The same kind of mismatch exists for `stickerList`, which holds font indexes, and for `placeholderText`, which holds the camera/gallery extra. The activity's adapter field is called `selectedShape` even though it is an adapter, and it would clash with the new static name in a reader's mind.

I am doing a pure rename across AppState and every user, rather than adding comments. The names themselves are what mislead. The "abc" sentinel and the equality logic stay as they are. In this adapter only the doc comment and the comparison change. RulesTest needs to assign `selectedShape` and keep asserting that "2.png" selects item 1, and that "abc" clears it. ShapeTest switches to `shapeAdapter`. Any other file that touches these fields still needs a look so it compiles.